The persistent trip bottom sheet no longer builds because its anchor math still reads the old measurement field names for the action row and the expandable content. The sheet should compile against the current measurement names while its Mini and Half heights stay exactly as they are.

In PersistentTripBottomSheet, Mini is the handle height plus the summary and action heights, clamped to [0, maxHeightPx]. naturalHalf adds the content height to Mini and never drops below it. Half then clamps naturalHalf between Mini and halfHeightTargetPx, which is itself kept within [min, maxHeightPx]. The measurement model has probably been renamed so that the action row is actionsHeightPx and the content that Half reveals is expandableContentHeightPx. The new name says more clearly what that content is. I plan to point these two reads at the new names. I won't add aliases for the old names on the measured type, because that would leave two names for one value.

The arithmetic stays the same. With the handle at 40, summary 120 and actions 80, Mini is 240. With content of 500, natural Half is 740, which is cut to 620 for a peek of 1000. A test should pin these values down, along with the cases where content is zero or Mini exceeds maxHeightPx. I still need to look at the rest of this file for any remaining uses of the old names. TripSheetAnchorHeights now uses min, half and expanded, so any place that builds or reads it with miniHeightPx, halfHeightPx or expandedHeightPx needs a look as well.